Recovering the signer address from an EIP-712 typed-data signature gives the wrong address. The typed-data JSON is treated as a raw byte string instead of being hashed the way wallets hash typed data, so valid typed-data signatures never match the expected signer. Recovery should return the real signer.

Right now the typed-data recovery path, probably recoverAddressFromTypeDataSignature, calls Sign.signedMessageToKey on originalMessage.toByteArray(). That keccak-hashes the raw JSON text with no prefix. Wallets signing EIP-712 data sign the structured hash over the domain separator and the struct hash, not a hash of the JSON string, so the recovered key is some unrelated address. web3j already ships StructuredDataEncoder, which parses the typed-data JSON and computes that digest through hashStructuredData. I pass that digest to Sign.signedMessageHashToKey so it isn't hashed a second time. I keep the personal-sign recovery, recoverAddressFromSignature, untouched, since its prefixed hashing is correct.

Malformed JSON now makes the encoder throw instead of quietly returning a wrong address. Callers probably need a look to see how they handle that. I also update the comment and KDoc so they describe structured hashing rather than raw bytes. A test should sign a known EIP-712 payload with a fixed key and check that the checksummed address comes back.